The folio activity tests are fragile and rely on APIs that are not always available. The tap and touch helpers advance the main looper using java.time.Duration, which is not present on every Android API level the tests may target. The auto-start web overlay test polls in a loop with Thread.sleep, which makes it slow and timing-dependent. I want these tests to advance time without java.time and to check the overlay's loaded URL directly instead of polling, so they run reliably.

Right now, touch and tap in FolioActivityTest call idleFor on the main looper's shadow with a java.time.Duration: 200 milliseconds after each touch event and one second after a tap. java.time is only present from API 26, so this probably breaks when tests run against older SDK levels. The overload of idleFor that takes an amount and a TimeUnit does the same job without that dependency. I'll switch both calls to it and swap the import for java.util.concurrent.TimeUnit. The waits stay the same length.

The auto-start web overlay test fetches the "poll" WebOverlayView and then loops up to 100 times. On each pass it sleeps 10 ms and idles the looper, stopping once the shadow's getLastLoadedUrl is non-null. Afterwards it asserts the spring poll URL. Real sleeping mixed with shadow looper idling is slow and makes the result depend on timing. The jsapi Bridge test helper already wraps the web view and its mediator, and Bridge.reading() seems to locate the web view being read. So the test can assert that Bridge.reading().lastUrl() equals the expected URL, with no loop. I still need to confirm that reading() finds the auto-start overlay once the activity is set up, without an extra idle.

In Bridge, the public constructor taking a WebView and a JsApiMediator goes away. The private constructor sets both fields itself, getting the mediator from the shadow's JS_API_MEDIATOR interface. I should check that no other test calls the removed constructor. The test has to pin down that the exact poll URL is loaded once the overlay shows.